The expandable category list, where each location category opens to show its groups, is built on base adapter and item types whose names are unclear. Nobody can tell from the code what the list depends on or which library methods it overrides. That makes it hard to maintain and to check against the expandable recycler view library we already use. The adapter should be written against that library's documented adapter, parent item and view holder types, with clear names for its own holders. Parents and children must render and respond to clicks exactly as they do today.

Right now the category adapter extends com.a.a.a.a_2, parameterised with our own ParentViewHolder and ChildViewHolder. Its constructor accepts an ArrayList<? extends com.a.a.b.a_2>, and onBindParentViewHolder takes a com.a.a.b.a_2 and casts it to LocationCategory. The behaviour is simple: one inflater serves every holder, parents inflate item_expandable_category, and the two click listeners are handed to each holder. The problem is the base types, whose names are unclear, so the real contract the adapter fulfils is invisible.

I'll move it onto the bignerdranch library. The adapter extends ExpandableRecyclerAdapter, the groups list and the parent bind parameter become ParentListItem, and the LocationCategory cast stays. Our parent holder is currently called ParentViewHolder, which is the same simple name as the library's parent holder class. Keeping it would force fully qualified names everywhere and invite wrong imports, so I'm renaming ours to CategoryExpandableHolder and updating onCreateParentViewHolder to build it with the same view and parentClickListener.

For the child side I'm keeping the name ChildViewHolder and having it extend the library's ChildViewHolder through its fully qualified name. Its bind puts the CategoryGroup into a two-column grid with a height computed from the item count. Other pieces have to line up. CategoryExpandableHolder must extend the library's parent holder. LocationCategory probably has to implement ParentListItem and return its CategoryGroup children. Every caller constructing this adapter needs to pass a list typed against ParentListItem, and I still need to look at those call sites.

The ClassCastException noted in the class comment remains: anything in groups that is not a LocationCategory, or a child that is not a CategoryGroup, still fails at bind time, and I'm not changing that here. A test should build the adapter with a couple of LocationCategory items. It should check that onCreateParentViewHolder returns a CategoryExpandableHolder wired to the parent listener, that parents bind without cast errors, and that expanding a parent produces a ChildViewHolder whose grid gets the child click listener.